When the proof-of-work step of wallet binding fails and yields no hash, nothing happens: the progress indicator stays up, the caller never hears back, and the half-created wallet and its addresses stay stored. A failure should end the flow cleanly and report it.

Today the Observable computes sHash inside a try block, and every failure leaves it as an empty string. In onNext, only a non-empty hash leads to building the params with powNonce and calling submitBinding. Otherwise nothing runs, and the comment says so outright: no resubmission and no callback. So the activity's progress dialog is never dismissed, walletCallback never fires, and the wallet just created under result.getWallet().getWalletId() is left in WalletDao with its addresses.

I'll add an else branch that mirrors a failed submission. It dismisses progress on either ATokenActivity or BaseActivity, removes the wallet and its addresses through WalletDao, calls walletCallback.onResult(false, null), and clears result. It won't retry, because a failed proof-of-work would probably fail again, and the caller can decide what to do next. The comment also needs updating to match. A test should force an empty hash and check that the callback receives false, that progress is dismissed, and that the wallet and its addresses are gone.